The camera DI module no longer matches the view models it builds. The factories for the camera, photo editor and video trimmer view models pass named constructor arguments that do not line up with those classes' parameter names, so the module probably fails to compile and the screens cannot get their view models. The definitions should match the current constructors so that each lookup builds a fresh instance again.

Today the factories for CameraViewModelImpl, PhotoEditorViewModelImpl and VideoTrimmerViewModelImpl pass labels such as getCurrentAlbumCodeUseCase, flagProvider, lowEndCameraSetter, textToolsPanel and videoProcessor. The constructors now probably use other names: getAlbumCodeUseCase, getPhoneIdUseCase, getIsLowEndCameraSpecsUseCase, saveIsLowEndCameraSpecsUseCase and stateManager, and for the trimmer mediaDataManager plus a set ending in UC. Kotlin named arguments must match the parameter names exactly, so I only change the labels. Each value stays a bare get(), and Koin infers the type from the parameter it fills. The home and album modules need the same relabelling.

I could rename the constructor parameters back instead, but the view models are the source of truth and other callers may already use the new names. I could also switch to positional arguments, but then a reordering would silently pass the wrong dependency wherever two parameters share a type. I keep each definition as a factory bound to its interface, as the comment says. One thing to check: since get() follows the parameter types, every new type, such as the low-end-specs use cases and the state manager, must have its own Koin definition. A test should load the module and resolve CameraViewModel, PhotoEditorViewModel and VideoTrimmerViewModel, checking that two lookups give distinct instances.